Many activity callback overrides use parameter names that contradict what they receive. In the comment list screen, the second argument of the comment-list callback is called `totalSize`, but the count on screen comes from the response itself, and the response argument is called `list`. This misleads anyone reading or changing the code. Names should match what the callbacks carry, with no change in behaviour.

In `onShowCommentListFinish` the response wrapper is named `list`, and the int is named `totalSize`. The method never uses that int. The count shown in `cmt_count` comes from `getData().getTotalSize()` on the response, so the name suggests a meaning the value probably does not have. It is more likely a sort selector, though I should check what the presenter passes. `onDataFail` calls its argument `errorType`, while the other views call it `index`, `resultCode` or `status`. I can't drop or retype these parameters because the view contract fixes the signatures. Renaming is the only clean option: the response becomes `data`, the int becomes `sort`, and the failure argument becomes `code`.

The other activities get the same treatment: `onDataFail` arguments become `code`, and `gender` replaces `page`, `type` or `tabPosition` where that is what is passed. Nothing else should change. A refresh still clears the adapter and resets `start` to 1 and `lastPage` to 0, and a page with fewer than 15 items still stops load-more. A test should confirm that the shown count is the server total, not the number of loaded items, and that pages of 15 then 7 stop after the second.